The little stone block classes are cluttered with explicit casts that add nothing: casts of block states to class_2680 and of the FACING value to class_2350, where the expression already has that type. They make the state-handling code harder to read, and they hide the parts that matter. Examples are the field_11043 fallback and the rotated shape cases. The wanted outcome is the same behaviour with cleaner code: default state, placement, rotation, mirroring and outline shapes stay identical. Only the noise goes.

In this block class the constructor sets the default state through method_9590 with a (class_2680) cast in front of the state built from field_10647. method_9605 casts both of its returned states the same way. The shape switch casts state.method_11654(FACING) to class_2350. method_9598 and method_9569 cast the FACING read again before they hand it to the rotation and mirror helpers, and method_9598 also casts its result to class_2680. The state API is probably generic, so method_11657 already returns the state type and method_11654 with a direction property already returns class_2350. That makes every one of these casts redundant. I still want to check that FACING is declared with its direction type. A raw property would make the bare switch on field_11039 and the other cases fail to compile.

The fix is only to drop the casts. I am not adding helper methods or reworking the switch. The comments about the field_11043 fallback and the rotated layouts still describe the code correctly, so I leave them alone. The same cleanup belongs in LittleStone6Block, which has the same structure. The menu's method_7601 has a (class_1735) cast on this.field_7761.get(index) that is probably redundant for the same reason. Other sibling blocks may carry these casts too and are worth a quick look.

Since the generic types already give the same static types, behaviour should not change. The real check is that the project compiles with no new unchecked warnings. A test should confirm four things: the default state still faces field_11043, placement on a field_11052-axis face still falls back to field_11043, rotating and mirroring still map FACING as before, and each facing still yields the same outline shape.